Several list activities have sloppy, misleading names that make the code harder to read and search. Examples are a view-setup method spelled inItView, a Context local called content, a dialog named alert11, and a model setter misspelled as setCustAcoount. These should be renamed to their obvious correct forms across the affected activities. Behaviour must stay exactly the same, so the cleanup carries no risk.

In StatusReportsListActivity, onCreate calls inItView, which sets up the header views and starts the TechnicianProductionRepors request. That request passes the application Context to client.post through a local named content, which reads like page content rather than a Context. The error branch builds an AlertDialog into alert11. None of these names is wrong in function, but each misleads a reader or hides from a search. The same content local appears in ShipmentListActivity and BaseListActivity, and the alert11 pattern appears in ShipmentListActivity. RecentSubmitedListActivity has its own inItView, plus a call to the misspelled setCustAcoount on its model. I'm renaming to initView, context and alert, and I'm also updating the comment above the call in onCreate so it names initView.

All of these are private methods or locals, so renaming them is purely local. The exception is setCustAcoount. It is a method on the recent-submitted model, so its declaration has to be renamed as well, and any other callers, such as adapters, need a look. I'm deliberately leaving other odd names alone, like recentSubmitedMOdel, RecentSubmited and the TechnicianProductionRepors endpoint string. The endpoint is a server route, so changing it would alter behaviour. Nothing here needs a new test. The check is that the project compiles and that each list screen still loads and shows its error dialog as before.